Several adapters and card screens rely on bare magic numbers. They pass a literal 0 as the text-size unit for price text, and they hardcode 7523 as the placeholder view type. A reader cannot tell what these values mean. The adapters can also drift away from the base placeholder adapter's own value without anyone noticing. The values should instead refer to their named meanings, and behaviour should stay exactly the same.

In DetailedCategoryAdapter, initPriceTextSizes reads pixel sizes from resources with getDimensionPixelSize. It then calls setTextSizeUnit(0) on CardTextSizes. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the unit is already correct, but the literal hides that intent. I'll import android.util.TypedValue and use the named constant. Because the sizes really are pixels, PX is the right unit and not SP or DIP. onCreateViewHolder compares viewType against 7523. The base class BasePlaceholderRecyclerAdapter already defines PLACEHOLDER_VIEW_TYPE as 7523, and its comment says subclasses must not reuse that value for their own rows. The field is private, though, which is probably why the subclasses copied the number.

The base field becomes protected so subclasses can reference it. Then this adapter, PlainCategoryAdapter, SearchResultsAdapter and ProfileAdapter switch to the shared name. The other setTextSizeUnit(0) callers change the same way: BaseItemCardFragment, PlainCategoryAdapter and CartItemAdapter. The leftover comment here about 7523 and the footer type 4527 still needs a look. Nothing should behave differently, since both constants keep their existing values. A test should check that placeholder rows still inflate the placeholder layout and that price text sizes are still applied in pixels.